The sync queue and the data store code that feeds it cannot use pending operations on their own terms. They speak of an operation's entity, type, parent, reference, parameters, attempts, retry interval and next attempt time, but a pending operation only offers its own field names. It also cannot record which HTTP method (POST, PUT or DELETE) it should be sent with. Every caller has to assemble a pending operation by hand, including the signed-in user and demo-account checks. Callers need one consistent way to queue an operation with its method, and to read it back in the queue's vocabulary.

Today a PendingOperation stores what it sends under names from its original use. The entity lives in sourceId, its type in metaData, and the owning trip or tag in tripId. The related record goes in vehicleId and the parameters in extraIds. Attempts and backoff are kept through attemptCount, retryDelay and notBefore. There is nothing for the HTTP method. The sync queue code and the new data store callers, such as the battery-log and odometer-log queueing in RealmRepository, expect entity, type, parentId, referenceId, params, attempts, retry interval and next attempt time, plus a method. Each caller that creates an operation would also have to repeat the user lookup and the transaction handling.

I don't want to rename the stored fields. That would touch every existing reader and the stored schema. So I add thin accessors that map the queue's names onto the existing getters and setters. The only new stored field is httpMethod. Adding a field to a RealmObject probably needs a schema migration, and that still needs a look. For creation, I add static enqueue methods. The plain enqueue has no parent, enqueueTagged takes the trip as parent, and enqueueWithKey also stores a reference key in vehicleId. All of them go through the last one, so the rules live in one place. It fills in a random UUID, the ready state, the created and modified dates, the user id, type, entity, parent, key and method.

There are several edge cases. When SessionManager has no user id, or DataMockup says the user is the demo account, nothing is created and null comes back, so callers must cope with null. The factory has to work both inside a caller's transaction and outside one. It therefore begins and commits only when realm.isInTransaction() was false. extraIds stays null until setExtraIds is called, so I always set a list: empty when param is null, holding the one param otherwise. That way getParams never hands the queue a null.

A test should check several things. With no signed-in user, and with the demo user, nothing is written and null is returned. Called outside a transaction, the operation is committed. Called inside one, the caller's transaction is left open and the operation is visible after the caller commits. Each accessor should return what was stored under the matching old field. httpMethod should persist. A null param should yield an empty, non-null params list. setNextAttemptTime should land in notBefore, and setAttempts should round-trip through getAttempts.